In the card number formatter, the flag that says whether the current character is a space is named the opposite of what it holds. That makes the space insert and delete logic hard to read and easy to break. Rename it so the name matches its value, without changing behaviour.

Inside the loop, `isSpace` is set to `buffer.charAt(index) != ' '`, so it is true when the character is not a space. The two conditions are correct, but they read backwards. `!spacePos && !isSpace` deletes a character that is a space at a non-space position. `spacePos && isSpace` inserts a space where the character is not one. Anyone reading the name would assume the opposite meaning, and a well-meant "fix" that flips the comparison or a condition would break the formatting.

I rename the variable to `notSpace` and leave the comparison and both conditions as they are, so the logic stays the same. Flipping the comparison so that `isSpace` really means "is a space" would also work. But then both conditions must be inverted at once, which carries more risk for no gain. The rename touches only the declaration and the two uses. A test should confirm the output does not change: "12345678" still becomes "1234 5678", and the cursor still shifts left when a space before it is deleted and right when a space is inserted at or before it.